The shopping-cart checkout can already preview single-item and multi-item orders, but it has no way to actually submit them to the server and get payment details back. Placing an order from either flow should return the payment info needed to continue to payment.

The Retrofit interface can already preview orders: showMoreOrder returns a ShopcarBalanceBean for a set of shop ids, and DataManager has a matching wrapper for showSingleOrder. Nothing submits an order, though, so I am adding two GET endpoints, interceptor/handleSingleOrder and interceptor/handleMoreOrder, and both return Response<PayInfo>. The single-order call takes a lot of optional fields, so it uses @QueryMap plus @HeaderMap. That way the DataManager wrapper can pass LanguageUtils' common header with language, the same way showSingleOrder does. The existing comment on query maps says Retrofit rejects null keys and values, so whoever builds that map must leave out empty fields instead of sending null.

The multi-order call spells out each query parameter, following the showMoreOrder pattern. Its wrapper sends no header map. In the DataManager wrapper, ordertype is fixed to 1 and paychannel to 2. Its comment says this matches the pay part's DataManager; that still needs a look. A test should check the query names and that the wrapper sends those fixed values.